The two static fields on EditActivity that remember which font row and which colour row are selected have generic names, sharedIndexFirst and sharedIndexSecond. Nothing in the names says which is the font and which is the colour, so callers have to rely on doc comments to avoid mixing them up. Give them names that state what they hold, with no change in behaviour.

Right now sharedIndexFirst stores the chosen font row and sharedIndexSecond the chosen colour row, where 0 means the template's own colour and -1 means none. Only the javadoc tells them apart. In the item handler, a click in fontPanel sets the first and any other panel sets the second. FontPreviewAdapter and ColorPickerAdapter each compare their bound position against one of these fields to highlight the chosen row, and ExitClickListener resets both to -1. It is easy to compare against the wrong field in an adapter, and the compiler won't catch it, because both are plain ints.

I'll rename them to selectedFontIndex and selectedColorIndex. I'm keeping them as public statics instead of wrapping them in accessors, so the change stays a pure rename. Every reader and writer has to be updated together: the handler in EditActivity, both adapters' binding checks, the reset in ExitClickListener, and the comments that name the old fields. I probably also need a project-wide search for any other use. Behaviour must not change: the -1 defaults stay, and the colour list still counts the wheel as 0. A test would select a font and a colour, then check that the matching rows highlight and that exiting resets both fields to -1.